Several setters in the AppPref preferences class take parameters whose names do not match what they store. The debug-log and debug-toast setters call their flag isNeverShow. The terms-accept setter calls its flag isFirstLaunch. The time-format setter calls its argument dateFormat. Two of these needed doc comments just to warn readers that the name is misleading. Anyone calling these methods or reading their signatures in an IDE is pointed toward the wrong meaning. The parameters should be named after the value each method actually writes, so the signatures explain themselves. Stored keys and behaviour must not change.

Each of these AppPref setters opens the shared preferences file named by MyPref and writes its single argument under one key. For example, setEnableDebugLog stores its argument under IS_ENABLE_CUSTOM_DEBUG_LOGS, and setTimeFormat stores its argument under TIME_FORMAT. The logic is correct. The problem is only the parameter names, which look copied from neighbouring methods. setEnableDebugLog and setEnableDebugToast take isNeverShow, which reads as the opposite of "enable". setIsTermsAccept takes isFirstLaunch, and setTimeFormat takes dateFormat. The doc comments on the last two exist only to say "the name is wrong". That is a sign the name itself should be fixed rather than documented.

I plan to rename the parameters to isEnable, isTermsAccept and timeFormat. With correct names, those two comments have nothing left to explain, so I will delete them rather than keep text about names that no longer exist. Another option would be to keep the old names and add comments to the debug setters too. That only piles up more warnings and leaves the IDE hints misleading.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers compile unchanged. The keys, the default values read back by the getters, and the use of commit() all stay exactly as they are. No stored data changes meaning. Existing users keep their saved terms acceptance, debug settings and time format. The only thing to check is whether any caller uses reflection or parameter-name metadata, which is unlikely for a preferences helper.

I am doing the same kind of cleanup nearby. DemoAdapter's constructor argument becomes demoArrayList. In Constants, showDatePatternDDMMMMYYYY becomes showDatePatternDDMMYYYY, because the pattern uses a numeric month. That constant rename does touch callers, so every reference has to be updated. No new tests are strictly needed. A simple round-trip test per setter and getter would confirm that each value still lands under the same key, for example a time format written with setTimeFormat reads back through the matching getter.